On the become-partner screen, the "get started" button and the "continue" button render with no label. Their content slots are empty, so users see bare colored pills and cannot tell what they do. Both buttons need visible content.

Right now both Button calls in BecomePartnerScreen end with an empty trailing lambda. The first is styled with PrimaryColor, white content and 50.dp/15.dp padding. The second, in the else branch, is white with the primary-color content and 24.dp/15.dp padding. The colors and padding are set, but nothing is drawn inside, so the buttons show up blank. I'll keep every existing styling argument as it is. I'll change only the content by passing named composable slots, getStartedButtonContent and continueButtonContent, through the content parameter.

Passing the content in as values, rather than hard-coding a Text inside each lambda, lets callers and previews decide the label and any icon. These probably need to be composable RowScope lambdas declared as parameters of BecomePartnerScreen, probably with defaults so call sites still compile. I need to check every call site and preview. A test should confirm each branch's button displays its supplied content.